DoingDetailDto has two nested child beans, ActBabiesBean and BabiesBean. Each repeats the same avatar-and-name fields and getters that ActionDetailDto.ActChildBean already declares. This copy-paste drifts over time. The DTOs should share one definition, and callers should still see getAvatar and getName.

Today ActBabiesBean and BabiesBean each declare private avatar and name strings with plain getters. That is the same shape as ActionDetailDto.ActChildBean, which the coach bean in ActionDetailDto also copies. Across the dto package the same pattern shows up for title/content pages, login answers and goods lists. I want each duplicate to become an empty subclass of the one canonical bean. The nested class names stay, so code and Gson type references keep compiling. I could point callers straight at ActChildBean instead, but that would mean editing every use site, and these names still carry meaning.

One thing I need to check is that ActChildBean is static and accessible, and that it isn't final. Its fields stay private in the parent. I'm relying on Gson filling inherited private fields, which I believe it does by walking the superclass chain, but I should confirm that. A test should deserialize a babies JSON entry into both beans and assert that getAvatar and getName return the values.